The point-formatting method that puts longitude first is named as if latitude came first, and it sits beside a latitude-first method with a nearly identical name. Callers building route queries, saved endpoints and intents are easy to misread. The name should state the real order, with no change to output.

Right now `NgeoPoint.joinLatLngText` returns `longitudeText()` plus the separator plus `latitudeText()`. Its neighbour `joinLatLng` returns latitude first. The doc comment on `joinLatLng` even has to warn that the other method reverses the order. In this controller I pass `joinLatLngText(",")` into the `TravelA`/`TravelB` prefs and into `routeSearcher.queryRoute`. Reading that code, you would expect lat,lng, but the text is actually lng,lat.

One option is to make the output follow the name. I won't do that: the same text is persisted in prefs, in favourites and in the `startGPS`/`endGps` extras. `PlacePicker` and the route controller's constructor also parse it back in longitude-first order, so saved data would be read the wrong way round. Renaming to `joinLngLatText` keeps every string byte-for-byte the same. That means I have to update every caller:
- this controller
- `TrafficMapController`
- `RouteResultListener`
- `MapPlace`
- `FavoriteClickListener`
- `PlacePicker`, including its comment
- the `NgeoPoint` doc comment

The test should still check that `startGPS` equals the picked point's joined text, and that `endGps` is `108.947;34.261`, which proves longitude still comes first.